The route detail screen, along with a few other screens and adapters, carries a lot of noise that hides what the code does. Examples are casts that add nothing, `x != null ? x : null` ternaries, double negations such as `!StringUtils.isBlank` or `last == false`, raw-type copies of lists, nested `BooleanUtils.isTrue` calls, and fully-qualified `AlertDialog` builders. This makes the departure, attachment and signature logic harder to read and review. I want it made idiomatic with no change in behaviour. Every dialog, stored value, visibility rule and delivery list should work exactly as it does today.

In `RouteDetailActivity` the departure path reads the selected map from `mapViewModel` through a raw `(Map)` cast. It then fetches `effectiveQuantity`, `pallets`, `newSeal` and `notes` with ternaries of the form `get(k) != null ? get(k) : null`. Each of these does the lookup twice and always gives the same result as a single `get(k)`. Next, `Boolean last = (selectedRow == null)` is tested with `last == false`. Since `last` comes from a primitive comparison it can never be null, so `!last` means the same thing. The attachment button's visibility wraps `BooleanUtils.isTrue` around a boolean that is already the `&&` of two `isTrue` calls. The outer call does nothing.

Some of the casts are also pointless. `getReserves()` and `getNewSeal()` cast the `LiveData` value to `Map` before calling `get`. The signature dialog casts the results of `findViewById` to `AndroidSignatureView` and `TextView`, but the generic `findViewById` already infers those types. `createFragment` builds a raw `new HashMap()`. The `step` parameter is set through yet another self-returning ternary. Two dialogs spell out `androidx.appcompat.app.AlertDialog.Builder` in full. Before I shorten them, I need to confirm that the simple name `AlertDialog` in this file is imported from appcompat and not from `android.app`, so the same class is still built.

The delivery list is built in two places by adding RFIDs through `new ArrayList(RouteService.getDeliveredRfids(...))`. Copying a collection only to pass it to `addAll` changes nothing, because `addAll` copies the elements itself. A null return throws in both forms. I am keeping the outer `new ArrayList<>(getDeliveredBarcodes(...))`, because that copy gives us a mutable list of our own.

I could add an unchecked helper on the view model or change its generic types. Instead I am only dropping the casts. Assigning `getValue()` to a `Map<String,String>` without a cast tells me the declared type already fits. That leaves one thing to check: the `(List<Map<String,String>>)` cast in `getReserves` must still compile against the map's actual value type, which is probably raw or Object-valued. I am keeping both the list cast and the `(String)` cast in `getNewSeal`. The same cleanup suits the companion classes. `PodFragment` and `TravelNotesActivity` get the same treatment for `findViewById` casts. `HomeActivity` has `customerId == null ? null : customerId` and `!isNotBlank(orderCode) ? null : orderCode`. `TravelNotesActivity` has `!BooleanUtils.isNotTrue(isToday)`, which is just `isTrue(isToday)`. `CustomGrid` and `SearchAdapter` also have redundant casts.

A few edge cases need care. Null `isToday`, `showAttachments` or `enableNextButton` must stay false under the rewritten checks, and `BooleanUtils.isTrue` already ensures that. The attachment text still gets ", " + fileName only when the field already holds non-blank text, because `isNotBlank` is the exact negation of `isBlank`. The reserves alert still shows only when `needValidation` is true and the reserve list is non-empty.

Because nothing is meant to change, tests should pin down the current behaviour. The first attachment should append with no separator, and later ones should be comma-separated. The departure flow should still copy the effective quantity, pallets, new seal and notes from the selected map, including null values. The next stop's delivery list should hold its barcodes followed by its RFIDs. The photo button should appear only when attachments are shown and the next button is enabled. The search in `HomeActivity` should pass null for a blank order code or trip code. Today's route labels should omit the date unless the route belongs to a super driver.